When the server can't be reached or answers with an error, logging in, registering, changing the password and changing the phone number all leave the progress dialog spinning, and the user gets no message. Each of these screens should close its dialog and show "网络连接失败!". The app also keeps the password in preferences exactly as typed. Only a salted digest should be kept there, and the old-password check on the change-password page should still work. Passwords should also go to the server in the request body, not in the address, so they don't show up in request URLs.

Today the response handlers for login, registration, password change and phone change only override onSuccess. That is where they parse the JSON, show a toast and dismiss the dialog. Any failure path, such as a refused connection or a 500 reply, falls through to the base AsyncHttpResponseHandler and never reaches the dismiss call. The dialog stays up and nothing tells the user what happened. Login and phone change also swallow a JSONException with only a stack trace, so a malformed reply gets a dismissed dialog but no message. Each handler therefore needs an onFailure that shows "网络连接失败!" and dismisses its own dialog: progressDialog for login and registration, dismissProgress for the password page, progressDialog2 for the phone page. The two JSON catches should show "数据格式错误！".

On success, LoginResponseHandler, RegisterResponseHandler and PasswordChangeHandler each write the typed password straight into the "password" preference. I want a salted PBKDF2 digest stored instead, as "salt:digest". hashPassword draws a fresh 16-byte salt each time, and checkPassword takes the salt back off the stored string and recomputes. The salt changes on every save, so a plain equality check can no longer compare a typed password with the stored value. Every reader of "password" has to go through checkPassword. PasswordActivity's old-password check is the obvious one. Other places that read the preference, for example anything that re-sends it to the server, still need a look, because after this they would be sending the digest.

The test setup in MemberCenterTest has to store a digest too, not "123456". The existing login and register assertions in LoginActivityTest move from assertEquals on the preference to checkPassword, since the stored string can't be predicted. A stored value without a colon should simply not match. checkPassword handles that by requiring the colon index to be greater than zero.

For the request body, I'd rather the requests that carry a password send their parameters as a form body than append them to the query string, which they probably do now. The phone-change request and the SMS request carry no password, so they can keep their query strings.

The new test needs a server that fails on purpose. The shared StandInServer answers correctly, so I'll start a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0 and point http.proxyPort at it. That relies on the test setup already routing the client through a proxy host, which I believe TestSupport does, but I should confirm. The server answers TelDuanXin.aspx with {"Count":"3"} so that the SMS step can still go through, and answers everything else with 500. It records each request's URI and body.

The test then drives four flows against that server: the login button, the register button, PasswordActivity's submit (after storing the hash of "123456" so the old-password check passes) and TelephoneActivity's submit. After each click, a helper resets ShadowToast, clicks, and waits until the latest toast is "网络连接失败!". The test then asserts the right dialog is no longer showing. For the password page that means ShadowDialog.getLatestDialog(). At the end, every recorded line must match one of three forms: the SMS path, the UpMemberTel.aspx query, or an .aspx request whose body holds Password=. The server is stopped in a finally block. To reuse type and click across activities, they should take android.app.Activity instead of LoginActivity.